Every call site that fetches a view through the view holder's getView writes an explicit cast, such as (TextView) or (LinearView). This is noisy and repetitive across the club, campus and notice screens. Callers should get the right view type straight from getView without writing a cast.

Today the unread badge in ClubMainFragment's list binding is fetched with (TextView) helper.getView(R.id.xi_self_organizer_users). The same pattern runs through ClubCreateFragment, ClubRankAdapter, ClubInfoHeader, NoticesListAdapter, CampusInfoFragment, ClubGroupHeader and others. The casts carry no information beyond what the declared variable type already says. Once getView is generic in its return type, probably `<T extends View> T getView(int)`, the compiler infers T from the assignment target and each cast can go. I still need to confirm that the IViewHolder and ViewHolder declarations of getView both get that signature, because the removal only compiles if they do.

The runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would. A null result, as in the MyLinkTextView null check in NoticesListAdapter, still passes through unchanged. Some callers may pass getView straight into an argument or chain a call on it, where nothing drives inference, so those spots need a look. No new test is needed; the existing binding of unread, visibility and text should keep working once the project compiles.